When a forum board is opened from one of the forum tabs, the Back button skips past it: it leaves the tab content entirely instead of going back to the tab's topic list. Back should first close the opened board and return the user to the list it came from.

Right now onBackPressed closes the drawer if it is open. Otherwise it gives fragmentCallback a chance to handle Back, and if that is null or declines, it calls super.onBackPressed. The board opened from a tab is probably added to the tab host fragment's child fragment manager, not to the activity's support fragment manager. The activity's default handling then never sees that back stack and pops or finishes at the wrong level.

The fix is to look up the fragment in R.id.main_content_frame and pop its child back stack when that stack is non-empty. Only if it is empty do we fall back to super. I keep this after the drawer and fragmentCallback checks so those still take precedence. I also null-check the content fragment.

Another option is for each tab host to register its own callback. The general child-stack check is simpler, though it applies to any content fragment that has child entries, which still needs a look. The test should open a board from the subscribed list, press Back, and wait until content() is the subscribed fragment again.